The debugger loader class has names that are hard to read or wrong. The attribute-with-values field is misspelled ("Vlaor"). A boolean in the program-output extraction has an underscore-heavy name that says nothing about what it tracks. A redundant toString() call sits on a value that is already a String. The cleanup is wanted so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: attribute parsing, output trimming and the monitor-completion check work as they do today.

In CargadorDeDepuracion, the field textoDeAtributosConVlaor holds the text between "this = {" and the next "}". That text is then passed to cargarAtributosConValor. The typo sits right next to that correctly spelled method name, which makes searching and reading awkward. I'm renaming the field to textoDeAtributosConValor. It is package-private, so other classes in the package could reference it. I still need to search the project for uses of the old spelling and update them. The known quirks stay as they are: the +1 skip after "{" and the cut at the first "}". The comment there already documents them.

In the output-extraction block, _r_n_inicioAlBreakPoint records whether "\r\nBreakpoint hit:" was found, as opposed to a bare "Breakpoint hit:". Based on that it picks an offset of i+2 or i+4. I'm renaming it saltoAntesDelBreakPoint, which says what it means: a line break comes before the breakpoint marker. The ternary and both offsets stay the same. The existing comment explains them.

In finalizoElComandoMonitor, cad is already contenido.toString(). Calling cad.toString() again returns the same string, so I'm dropping it. I'm not touching the && / || grouping in that condition. The change is purely cosmetic, so a test only needs to confirm nothing moved. Feed a sample jdb dump with "this = {...}" through the loader and check that the parsed attributes come out the same. Run output extraction with and without "\r\n" before "Breakpoint hit:" and check that the same substring is collected. Check that the monitor-finished condition still returns the same result for a buffer containing "main[1] main[1]" and "this =".